In the artist list, a row can be recycled for another artist while the first artist's cover is still being looked up in the background. When that lookup finishes, it loads the old artist's image into the reused row, so the row shows the wrong picture. The row should keep showing the image of the artist it currently displays.

In ArtistListAdapter, when an artist's thumbnail needs correcting, an AsyncTask fetches the small thumbnail URL. Its onPostExecute stores the result with setCorrectedThumbnail and then calls setArtistImageInView with the artist's big thumbnail on the captured holder. The holder is the row's view holder, and ListView reuses rows. If the row is bound to a different position before the task finishes, the old artist's image overwrites the new one. The holder already records a position field, so in onPostExecute I compare holder.position with the captured position and only update the view when they still match. The corrected thumbnail is still stored on the artist in either case, so a later bind of that artist uses it.

Cancelling the task when the row is rebound would mean tracking tasks per holder. Checking the position is simpler. A test should bind a row to an artist whose cover needs a lookup, rebind that row to an artist with a known thumbnail, and wait for the lookup and any pending image load to finish. The row's image should then match the second artist's large thumbnail.